Resource references across the view code are inconsistent and hard to read. Each file imports nested classes of the generated R class under its own aliases, such as ColorRes, IdResources, LayoutResources, ViewIds or ShadowDimens. Some names mislead: LanraToView imports R.anim as AttrIds and R.color under two aliases. I want every reference written in the standard R.kind.name form so readers recognise resources at a glance and grepping for them works. Behaviour should not change.

In SelectableGroup the resource classes come in through aliases: ColorRes for the divider colour, IdResources for the title and checkbox ids, and LayoutResources for radioItem and checkItem. The other view files do the same with their own alias names, and in LanraToView the names no longer match what they point at, with R.anim imported as AttrIds and R.dimen as ShadowDimens. Nothing is broken at runtime. The cost is readability. A reader has to look up each file's import list to learn what an alias means, and a search for R.layout.checkItem misses this file.

I considered one shared set of alias names for every file. That would still hide the R prefix that Android developers expect and would need a convention to enforce. I'll import the generated class once, as resources.R in this file and app.resources.R in the others, and spell each use as R.color, R.id and R.layout. The risk is a local symbol named R shadowing the import, so each file's imports and members still need a look. Other files in this change follow the same pattern. A compile-time check is the real test. Resource ids and behaviour, including the divider margins and the tag set from itemInfo.id, stay the same, so existing view tests should pass without edits.